When a feature status is turned into FeatureData, its places go through a helper whose name, PlaceToStringMapper, hides what it reads from each place. The reference should say plainly that it takes the place's name. The lower-cased place strings must not change, because later filtering depends on them.

Today the method builds FeatureData from the feature's name, its rewards, notification count and remaining seconds. The places are turned into a sequence, mapped through PlaceToStringMapper.INSTANCE, mapped again through LowerCaseReference.INSTANCE and collected into a list. The name "to string" does not say which string the mapper produces. Around the project, unclear references such as CollectionsKt.h, Intrinsics.b and m.f0.c.a are being replaced with readable ones like toList, checkParameterIsNotNull and Function0. I want this mapper to fit that pattern by naming it after the place property it reads.

The mapping is the only thing I change. The lower-casing step and the sequence-to-list flow stay as they are. I still need to confirm that the renamed helper returns exactly the same text as the old one, since the name and the toString of a place may differ. EventsFeatureFilter keeps only features whose places include "events", so any change in that text would drop features without warning. A test should build a feature with mixed-case places and check that FeatureData holds their lower-cased names and still passes the events filter.